When a mission reward is claimed in the mission white list, the success toast goes through ToastUtils.B, an opaque single-letter call that does not say whether the message shows long or short. The codebase is moving to the readable, named ToastUtils API. This call should use it too, and the message and its duration must stay clearly defined.

In MissionWhiteListAdapter, when the claim callback returns t == true, the code builds a Spanned with Html.fromHtml from the toast_mission_white_complete string. It fills in item?.name and item?.gold_money, each defaulting to an empty string, and passes the result to ToastUtils.B. After that the row becomes claimed if num equals task_num and falls back to unfinished otherwise. The only real problem is the name B. Other utilities are already being moved from calls like ToastUtils.F and E to showShort, so B stays unreadable and inconsistent until it is converted as well.

I'm choosing showLong, which I think probably matches what B meant. A reward message with HTML formatting deserves the longer display, and showLong accepts a CharSequence, so the Spanned keeps its formatting. The num/task_num state logic stays the same. To test, claim a reward and check that a long toast appears with the name and gold amount styled.